The column-layout code in TableItem is hard to read because its loops over rows and columns both use a lone `l` as the index, and the cell-width temporary is just `w`. In a font where `l` looks like `1`, lines such as `cells[l][i]` and `columns[l]` are easy to misread, and it is unclear which loop walks rows and which walks columns. The loop indices and the temporary should get clear names that say what they count, and the layout, hiding and stretching of columns must behave exactly as they do today.

The width calculation in TableItem has several loops. Inside a loop over columns indexed by `i`, the row loop that measures each cell uses `l` with a temporary `w`. The later loops that sum `preferredWidth` over visible columns, hide columns whose `hidePriority` matches `hideOrder[k]`, and give the integer-division remainder to the last visible non-fixed column all use `l` again, this time as a column index. So one letter means a row in one place and a column in the next, and `l` is easy to confuse with `1` when reading `columns[l]` or `cells[l][i]`.

The fix is a pure rename. In the inner measuring loop I use `row` for the index and `cellWidth` for the temporary, so `cells[row][i]` reads as row then column. The three column-walking loops sit outside the block that uses `i`, so `i` is free in their scope. I reuse `i` there, which matches the outer column loop and makes every column index look the same. I choose not to rename `i` to something like `col` everywhere, because that touches far more lines and adds review noise for little gain. The variable `k` walks `hideOrder`, not a row or column, so I leave it alone.

I have to avoid changing behaviour. Each renamed loop index is declared in its own `for` header, and `cellWidth` is declared just above its loop, so none of them shadows anything. `i` is not redeclared while an enclosing `i` is in scope, and `row` and `cellWidth` do not collide with other locals in that block. The conditions, comparisons and assignments stay exactly as they are, including the null check on `cells`, the `+ 3` padding, and the `break` after the remainder is added. No other file refers to these locals, so nothing outside this method needs to change.

Since only names change, a test does not need new behaviour. An existing or simple layout test should still pass. It would fix column widths for a table with mixed fixed-width and stretch columns and nonzero hide priorities. It should cover a width that forces a column to hide, and a width where integer division leaves a remainder for the last stretch column. It should give the same widths and visibility before and after the rename.